The registration flow still sends the old member fields: upper id, sponsor id, email, gender, marital status, UMID, bank name, account number and IFSC. The registration form and backend now expect a different set: sponsor id and name, upper id and name, member name, position, mobile, address, city, state, pincode and password. Registration should submit exactly that set, in that order, from the presenter through the interactor to the API. Listener callbacks should be named after the values they actually carry.

Today `register` in `RagistrationIntractorImpl` takes twelve strings, upper_id, sponsor_id, email, name, address, mobile, gender, marital_status, umid_id, bank_name, acc_number and ifsc_code, plus the listener. It forwards them in that order to `ApiHelper.register` and enqueues the call. The field list no longer matches what registration needs. The same twelve-argument list is repeated in `RegistrationPresenter`, `RegistrationPresenterImpl` and `RegistartionIntractor`, so all of them have to change together. A gap in any one breaks compilation or, worse, shifts values into the wrong slots, since every argument is a String. I'll rewrite the signature everywhere as sponsorId, sponsorName, upperId, upperName, name, position, mobile, address, city, state, pincode, password. `ApiHelper.register` must take those fields in the same order, and whatever view calls `presenter.register` has to pass them that way too. Both still need a look.

While I'm here, the listener parameter names are misleading. `onSuccessUpperFetch` and `onSuccessSponsorFetch` are declared with `upperId`, but the implementation passes `getName()`. `onPositionUsed` carries a message, and `onSuccessRegister` carries a member id. I'll rename those parameters, and in the sponsor fetch I'll rename the local `upperList` to `sponsorList`. None of this changes behaviour. A test should check that each presenter argument reaches the Retrofit call in the matching position, since a swapped pair of Strings would still compile.